The text in CustomTextView1 keeps getting smaller each time the view is laid out again. Every text change brings a new layout, so the text gradually shrinks. The text should be scaled once from the size it was created with and then stay at that size, however many layouts follow.

In onMeasure, CustomTextView1 computes a scale with getSCale from the height spec and the current text size. It then calls super.setTextSize with getTextSize()*scale. Because the base is the current size, each measure pass compounds the scale. The existing comment already admits this: 20px becomes 19px, then 18.05px. Changing the size probably triggers another layout, and so does any change of text, so the shrinking keeps going. I want to record the size once in init(), keep it in a field, and scale that stored size instead. Repeated passes then set the same value, and setting an unchanged size should not request a new layout. The cause is only the multiplication base, so I leave getSCale's arguments alone. One open point: the constructor calls init() after super(), and I still need to confirm that every constructor does, so the field is never left at zero.

The test builds the view, records getTextSize, and runs requestLayout, measure and layout three times. It then asserts that the size equals the original times 0.95, within 0.01. That 0.95 matches the 20px to 19px example. The test pins down that the scale is applied once, not three times.